The notification receiver that alerts users to Myanmar holidays and events today or tomorrow is very hard to read and maintain. Its calendar types, fields and notification-builder calls have unclear single-letter names, so nobody can tell what each call does. The rest of the app is moving to a readable calendar model built on the mmcalendar library, and this receiver must move with it. The wanted outcome is the same behaviour, expressed in readable names: which day is checked, which event is chosen, and how the notification looks, sounds and behaves.

Today the receiver takes the current date and calls findAndNotify(today, true). If that returns null, it moves the calendar forward one day. findAndNotify builds a c_2 from the date with a shown-month of 0. It calls g() for an event and falls back to h() when g() returns null. The result is typed as i. notifyHoliday reads the name from event.b, and showNotification configures an f_2.d_2 through calls like m, p, f and s before handing b.b() to the notification manager. None of these names say what they mean, and they tie this file to types the other screens are dropping.

The day fragment and the period model are switching to a calendar model that wraps mmcalendar. It has a MyanmarCalendar(Calendar, int shownMonth) constructor, getEvent() and getHoliday(). getHoliday() returns a CalendarEvent built from the first holiday name, or null when there are none. So this receiver has to use those types too. I map g() to getEvent() and h() to getHoliday(), and I keep the order: an event is preferred and a holiday is only the fallback. I keep the 0 passed as the shown month. event.b becomes event.name, which is still passed through MyanmarCalendarUtils.translate.

For the notification I use androidx's NotificationCompat.Builder directly, with each setter matched to its old call. large icon from the launcher mipmap, small icon ic_notification, auto-cancel, ticker, content title and text, when set to now, content intent, high priority, public visibility, an empty vibrate pattern, the default notification sound, then build(). I keep the one-call-per-line style and the existing Notification.PRIORITY_HIGH and VISIBILITY_PUBLIC constants, so nothing changes except naming. Chaining the calls or switching to the NotificationCompat constants would be a separate change. An extra adapter that keeps the old names would only hide the problem.

Edge cases to preserve: when a day has both an event and a holiday, the event wins. When a day has several holidays, getHoliday only exposes the first, which is probably how it behaved before, but I should confirm. The today/tomorrow fallback must not notify twice. The empty vibrate array stays as it is.

Other code probably still uses the old letter-named types and needs a look, especially wherever notifyHoliday or findAndNotify results are consumed. A test should cover three things. A date with a holiday and no event yields a notification whose name comes from event.name. An event is chosen over a holiday on the same day. A day with neither leads to the next day being checked. The builder test should check the title, text, auto-cancel and high-priority settings on the built notification.